The activities still cast every findViewById result to Spinner, ListView, EditText, Button or RadioButton. With the generic findViewById these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In IncidenciasActivity's onCreate, spnperiodo, spnsituacion and ListViewIncidencia each get an explicit cast on the findViewById result. The cast is written out even though the field type already tells the compiler what view is expected. Probably findViewById is the generic form returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong layout id or type would still fail at the same point. It would just fail through the implicit cast instead of the explicit one.

The same pattern appears in RegincidenciaActivity (spinners, button, EditTexts) and MainActivity (EditTexts, RadioButtons), so I clean those up together for consistency. Other activities probably deserve a look for leftover casts. No logic changes, so no new test is needed beyond confirming the project compiles and each screen still binds its views.